The saved-state classes for the playlist worker's importPlaylist and runIngestion extend a project-local continuation base. The worker is now a Kotlin CoroutineWorker with real suspend functions. These classes need to fit the standard Kotlin coroutine machinery so the sync builds and runs.

PlaylistImportContinuation holds the state of importPlaylist across suspensions. That state covers the entry's name, url and logo, the loop position and suspendLabel, along with the owning PlaylistIngestionWorker. Right now the class extends continuations.BaseContinuation, and its constructor takes a BaseContinuation as the completion. The worker is now written in Kotlin as a CoroutineWorker, and runIngestion and importPlaylist are ordinary suspend functions. A completion handed in from that side would be a Kotlin continuation, so a custom base type probably won't line up with it. I'll switch the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and pass completion to super as before. The fields stay as they are.

PlaylistIngestionContinuation needs the same edit so the two state holders stay consistent. Once both are switched, BaseContinuation may have no remaining users, and that still needs a look. ContinuationImpl probably expects invokeSuspend to be implemented, so I should check how these classes satisfy that. The sync test should run the worker through a HiltWorkerFactory-style setup against a mock panel. It should pin down that KEY_PLAYLIST and KEY_CHANNELS progress is reported for each playlist with an id and a non-blank url, and that the channel count is returned.